The helpers in MusicLightModeUtils that rename, update, create, delete and copy light modes, and that build play and scenario parameters, use parameter and local names like str, str2, modeInfo2, asJsonObject and jsonObject2. A reader cannot tell which string is the scenario id, which is the new name, or which JSON object is the song block, so changes to these helpers invite mix-ups such as swapping the scenario id and the mode name. Please give these parameters and locals names that say what they hold, without changing any behaviour, request or JSON output.

The class is a set of static helpers around the music light service. renameLightMode builds a new ModeInfo that keeps the id, wholeInfo and unitInfos and takes a new name, then sends it through modifyLightMode. copyLightMode makes a deep copy by a Gson round trip, clears the id, sets a name, marks it unapplied and adds it. buildMusicLightParams and buildScenarioLightParams assemble JsonObjects. fillRhythmParams makes sure input, commandParams and song objects exist and then copies resourceId from a parsed body into song as rhythmAddr. All of this works, but the signatures read as (ModeInfo, String str, String str2, ...). In renameLightMode, str is the new name and str2 is the scenario id. In copyLightMode the order is the other way round, with str as the scenario id and str2 as the copy name. That inconsistency is the real risk.

The service calls tell me what each string is. The first argument of modifyLightMode, addLightMode and deleteLightMode is the scenario id, which buildScenarioLightParams confirms by writing its str under the "scenarioId" key. The string passed to name() and setName() is the new or copied name. buildMusicLightParams writes its str under the music id key and serialises the list as "deviceIds". The existing log line "rhythmBody is empty" names the fillRhythmParams argument. So I use scenarioId, newName, copyName, musicId, deviceIds and rhythmBody, which come from how the values are used and not from guesses.

Inside the methods I rename the locals as well. modeInfo2 becomes copy. In fillRhythmParams, jsonObject, asJsonObject, asJsonObject2 and jsonObject2 become firstInput, commandParams, song and body, matching the keys they are read from or added under. I could reorder the parameters of renameLightMode to match copyLightMode, but that would change call sites elsewhere and could silently swap two Strings if one call were missed. Since both are String, the compiler would not catch it. So I keep every signature's order and types exactly as they are and only rename.

The edge cases are about keeping behaviour identical. In copyLightMode the null checks on the parsed copy and the catch that sets it to null must stay in the same order. In fillRhythmParams the containers are still created before the empty check, so an empty or unparseable body still leaves song present without rhythmAddr. A parsed body with no resourceId still leaves rhythmAddr unset. The ScenarioOptional lambdas keep their own value parameter. The new outer name scenarioId does not clash with it, and the lambda still writes under the literal "scenarioId" key. No constant or key string changes.

No other file needs to change, because Java callers bind by position and the method names and types stay the same. I should still check that nothing reaches these methods by reflection using parameter names, though that is unlikely for static utilities. The callback constructors such as RenameLightModeCallback and LightModeCopyCallback get the same arguments as before.

A test should confirm that behaviour is unchanged. renameLightMode should send the scenario id as the first service argument and the new name inside the ModeInfo. copyLightMode should add a copy with a null id, the given name and applied set to false, while the source mode stays untouched. buildScenarioLightParams should return null when mode id, music id or device ids are missing, and should include scenarioId only when it is non-null. fillRhythmParams should create the song object for an empty body and should set rhythmAddr only when resourceId is present.